WeatherListInvoker, which passes each Weather in a list to the forecast refresh use case's weatherCallback, is written against types with unclear names: zc.h_2 as its base class, ed.c_2 as its interface, xc.d_2 for continuations, and tc.m_2.a as its unit value. That makes it hard to read and hard to line up with the coroutine runtime the rest of the refresh code should use. It should be expressed with the standard Kotlin coroutine and function types, and it must behave exactly as it does now.

Today WeatherListInvoker extends zc.h_2 and implements ed.c_2. Its create method builds a fresh instance holding the use case and the given continuation, and stores the argument in L$0. invoke casts the first argument to List and the second to xc.d_2, calls create, runs invokeSuspend on the new instance with tc.m_2.a, and returns that unit value no matter what invokeSuspend yields. invokeSuspend walks L$0 and hands each Weather, in list order, to this$0.weatherCallback. From how they are used, these names are probably the suspend-lambda base, a two-argument function, Continuation and Unit, but nothing says so directly.

I plan to rename each reference in place to its standard type. zc.h_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, ed.c_2 becomes kotlin.jvm.functions.Function2, xc.d_2 becomes kotlin.coroutines.Continuation, and tc.m_2.a becomes kotlin.Unit.INSTANCE. I will keep the fully qualified form already used in the file rather than reworking the class, so the control flow stays the same. That includes the arity of 2 passed to super, the order in the constructor, and invoke ignoring what invokeSuspend returns. StatusFilterContinuation returns invokeSuspend's result, but I should not copy that here. The callers rely on the existing contract.

The same mapping is already used in WeatherListHandler, StatusFilterContinuation, PlaceIdFlowLambda, RepresentQueryFunction and SuccessLogLambda, so without it the refresh code will mix both sets of names. Any remaining uses of these names elsewhere in the project still need a look. A test should cover three things: invoke with a list of several Weather objects calls weatherCallback once per entry, in list order, and returns Unit.INSTANCE; an empty list makes no calls; and create returns a new instance with its L$0 set to the argument.